Drawing a scaled GreenfootImage onto another image gives the wrong size, because the scale factor is applied a second time even though the source bitmap is already resized. Separately, setColorAt writes pixels before the image is ready to draw on, unlike other drawing calls. Scaled images should draw at their actual size, and setColorAt should behave like the other drawing methods.

In drawImage the Matrix is built in three steps: postRotate by img.getRotation(), then postScale by img.getScaleX() and getScaleY(), then postTranslate to x,y. That would be right only if the source bitmap still had its original size. Scaling probably already resizes the bitmap that img.getBitmap() returns, so scaling again multiplies the size twice. The fix is to drop the postScale step and keep rotating about the top-left corner, then translating. I also need to rewrite the comment, since it says the image is scaled in between. I considered keeping the matrix scale and not resizing the bitmap, but other code probably depends on the bitmap having the scaled size. I still need to check how scale is stored and applied elsewhere.

setColorAt calls bitmap.setPixel directly, while drawImage first calls preparedraw(). If preparedraw makes the bitmap ready for writing, for example mutable, then setColorAt can fail or write to a stale bitmap. Calling preparedraw first makes it consistent with drawImage.

Tests should check that a 2x-scaled image drawn at 0,0 covers exactly its scaled width and height. They should also check that setColorAt on a fresh image, followed by getColorAt, returns the color that was set.